The network check in TsNetworkUtils has an unclear one-letter alias, `b(Context)`, that only forwards to `isNetworkAvailable(Context)`. The settings tab fragment calls `b` before its online-only actions: the air-quality and weather-alert push switches, deleting or setting the default attention city, and opening help and feedback. A reader can't tell from the name what is being checked, and keeping two entry points for one check invites drift. The aim is to drop the alias and have every caller use the descriptive name. Each action should still show the same no-network toast when offline.

TsNetworkUtils has a public `isNetworkAvailable(Context)` that returns whether the active network info is non-null and connected. Next to it sits `b(Context)`, which simply returns `isNetworkAvailable(context)`. It adds nothing except an opaque name. In XtSettingTabFragment, `b` guards several online-only actions. The air-quality push switch writes `airQualitySwitch` to SpHelper and calls `XtSettingPlugService.reportTag()`. The weather-alert switch does the same with `warnWeatherSwitch`. The city item handlers call `clickDeleteCity` and `setDefaultCity`/`refreshPushCity`. Help and feedback returns early with the no-net toast.

I'm deleting `b` and pointing these call sites straight at `isNetworkAvailable`, passing the same argument each already passes: `requireContext()`, `context` or `activity`. I'm not also dropping the no-arg `g()`. It is a genuinely different convenience because it supplies the library context itself, and it's out of scope here. Keeping `b` as a deprecated forwarder was another option. But it's a one-line alias, and removing it makes the compiler flag every remaining caller, which is what I want.

Behavior is unchanged because `b` was a pure delegate. The nullable `context` and `activity` arguments pass through exactly as before, so whatever `isNetworkAvailable` does with them is unchanged too. The one real risk is other callers of `b` elsewhere in the project. Deleting the method breaks them at compile time, so I still need to search the whole codebase and update them in the same change. If anything reaches `b` by reflection or through a published API, that needs a look as well.

A test would pin down that each guarded action runs its side effect when online and shows `xt_toast_string_tips_no_net` without running it when offline. For the switches, that means the SpHelper value is not written while offline.